The new setup screen's collections, photos and wallpaper-list views cannot get their view models from the app's dependency graph. Only the wallpaper view model is registered today, so the setup screen has nothing to inject. These three view models need to be available through the same map-based lookup the rest of the app uses.

AppModule contributes view models into a Dagger map keyed by class. Today WallpaperViewModel is the only entry in the part I'm working in: it's provided through ScopedProvider wrapping a provider.Provider around the Context, with a scope index of 5, and cast to ViewModel. The setup fragment's CollectionsViewModel, PhotosViewModel and WallpapersListViewModel aren't in the map, so any lookup by class key for them would find nothing. I'll mirror the existing pattern exactly. I'll add one @Provides @IntoMap @ClassKey method per view model, each using ScopedProvider with its own index (2, 3 and 4) so none collides with 5. I'd rather stay consistent with how the factory already resolves entries than write a custom factory.

Alongside this, SetupFragment has to be registered with @ContributesAndroidInjector in ScreenBindings so that injection reaches it. The indices are the risky part. I still need to check that ScopedProvider actually returns the matching view model type for 2, 3 and 4, because a wrong index only fails at the cast, at runtime. A test should get each class key from the map and assert that the instance has the expected type.